Many animation screens build their sprite batch through a helper class and method with meaningless names, `x_2.g` and `x_2.h`. A reader cannot tell what the calls do. Give the helper and its methods descriptive names so that camera setup code is understandable, and keep every caller working.

In PlatesMovement7, `create()` builds a 960 by 540 `OrthographicCamera` and centers it at (480, 270) so that world (0,0) sits at the bottom-left. It then gets its `batch` from `x_2.g(orthoCamera)`. The name gives no clue that the call probably updates the camera and returns a new batch. Other screens use the sibling `x_2.h(viewport, camera)`, which probably sets the camera from a stage viewport. The fix is to rename the class to `StyleHelper` and the two methods to `updateCameraAndNewBatch` and `setCameraAndNewBatch`. Behavior should stay exactly the same.

This is a rename across the codebase, so every caller has to move together. That covers the import here and in the other screens, plus the fully qualified call sites such as EarthPlanet, ElectricPower and the BodySegmentation screens. Any leftover reference to `x_2` breaks the build. Compiling is the main check. I should also confirm by eye that one scene still renders with the same camera framing.